The sensor and light code uses bare magic numbers. Message code 209 finishes a device thread, and index 0 picks the name parameter. These values are duplicated across device classes and the service, so they are hard to read and easy to get out of sync. Every such use should refer to one shared, named definition.

SensorMain reads the sensor name with params.get(0). Its handler thread reacts only to msg.what 209, which clears pending callbacks and quits the looper. The device subclasses send that same 209 from finish(). LightMain does the same thing, and the service uses its own bare codes such as 1202, 1004 and 1005. Nothing ties the sender's 209 to the receiver's 209 except the literal itself. I want both ends to point at one constant in the shared ExternalConstants class.

I'll static-import it and use WHAT_Extern.WHAT__EXTERN________nach_EXTERN_Thread_finish in the switch. For the name lookup I'll use Constants.INDEX_PARAMETER_Name. The constant has to be compile-time final, or the switch case won't compile. Behaviour must not change: the finish constant should still equal 209 and the name index 0, which I still need to check in the constants class. A test should send the finish message and confirm the thread quits, and should confirm the sensor is still looked up by the first parameter.